The shop screen's item-list builder takes its collections and state holders as star-projected or raw types. Callers lose type checking, and every read needs an unchecked cast. The fields should carry their real element and value types so the shop list compiles against the typed loader, items and selection state it actually uses.

Today ShopScreenLambda7, which is the Function1<LazyListScope, Unit> that fills the shop's lazy list, stores products and history as List<*>. The onPurchase callback is Function1<*, *>, loader is a raw Loader, and showPurchase, showHistory, showGift and selected are MutableState<*>. The shop code around it already works with concrete types. ShopContentItemRow takes List<List<ShopItem>>, Loader<ShopOverview>, an (ShopItem) -> Unit buy callback and a MutableState<String?> equipBusy. Because of that, handing these fields through from the builder needs casts, or it doesn't type-check at all.

I'm giving each field the type it actually holds. Products become List<ShopCategory>. History becomes List<List<ShopItem>>, matching the chunked rows. The loader becomes Loader<ShopOverview> and onPurchase becomes Function1<ShopItem, Unit>. I'm inferring the state types from how the fields are used: showPurchase is a Boolean toggle, and showHistory, showGift and selected hold nullable String keys, like activeKey and equipBusy. I prefer typing the fields to casting at each use because a wrong assumption then fails at compile time. The constructor's callers, probably in the new shop screen file, need to pass matching types, and I still need to check those call sites. A compile of the shop feature is the main check. A UI test could confirm that selecting a category and buying an item still route correctly.